In the restaurant screen, two spots take the last "/" segment of a string: the booking key from the image URL and the restaurant id from a deep link. Each uses a one-letter temporary for the array length. I want this simplified so it reads plainly, with no change in behaviour.

Right now, two places split a string on "/" and take the last segment. One is the booking handler, where the image URL becomes the booking suffix. The other is the intent-data branch, where the link becomes restaurantId. Both store tokens.length in an int named l and then index with l-1. The variable is used once, and the name l is easy to misread as 1. I'll index with tokens.length - 1 directly and drop the local.

The behaviour stays the same. The existing comment about String.split dropping trailing empty strings still applies, so a trailing slash still yields the segment before it. One edge case is unchanged: if the input has no non-empty segment, for example an input made only of slashes, split can return an empty array. Indexing length-1 would then throw, just as it does today. I'm not addressing that here. A test could check that "x/y/abc" gives "abc" and that "a/outlet/abc/" also gives "abc".